The ship request methods in the view model (shipAddV2, shipAddV3, shipEmptyAddV3, shipAuthV2) each bind the caller's map to a local `params` before adding securitycode and uuid. The extra name adds nothing, and it suggests a defensive copy that does not exist. The comments then have to explain that `params` is the caller's map. The service initializer has a similar problem: a private singleton object wraps a one-line factory call. Both should read plainly, with the same behaviour and the same requests sent, so the next reader is not misled.

Today each of these four methods takes a `HashMap<String, String>`, assigns it to `val params`, puts "securitycode" and "uuid" into `params`, builds the request body from `params` via `RequestBodyUtils.generateRequestBody`, and launches the matching `mService` call. Because `params` is only a second reference to the same map, the caller's map is changed in place, and any securitycode or uuid the caller passed is overwritten. The alias is the problem. A reader who sees a separately named local assumes a copy was taken, and the comment in shipAddV2 spends two lines explaining that it was not.

I'll drop the alias and operate on `hashMap` directly: the two puts, then building the body from `hashMap`. I'll fold the shipAddV2 comment so it still states that the keys go into the caller's map, not a copy, and that they override caller values. The comments in the other three methods stay accurate as they are. The code also suggests another route: make `params` a real copy, such as `HashMap(hashMap)`. That would change observable behaviour for any caller that reads its map after the call, and for code that reuses one map across shipAddV2 and shipAddV3. So it is a separate decision that needs its own look at the callers. Here I want a change that is behaviour-neutral and easy to review.

The second file has the same kind of needless indirection. `appServiceInit` is typed `() -> AppApi` and points at a private object whose `invoke` calls `RetrofitFactory.create(AppApi::class.java)`. A plain lambda with the same body gives the same type and the same per-call behaviour. The doc comment says nothing caches the result, and that stays true because the lambda calls the factory on every invocation. Anything that referred to `AppViewModelServiceInit` by name would break, but it is private, so only that file could use it. I should still search once to confirm nothing else relies on it.

Edge cases are limited because the semantics do not move. Key order and override behaviour stay the same, since the puts still run after the caller's entries. A null from `SharedPrefsManager.uuid`, if that is possible, behaves as before. A test should pin the current contract. After each method runs, the passed map contains securitycode set to the placeholder value and uuid equal to `SharedPrefsManager.uuid`, with any caller-supplied values replaced. The body handed to the service should reflect those entries. Calling `appServiceInit()` twice should go to `RetrofitFactory` each time.